The activity's side-menu code drives ResideMenu with bare integers such as 0 and 1 to say which side a menu item, an open call or a swipe enable/disable applies to. Anyone reading createMenu, openMenu, hideControls or showControls has to remember what 0 and 1 mean, and it is easy to flip them by mistake. The calls should name the left or right side explicitly, using the direction identifiers ResideMenu already exposes, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

Every ResideMenu call in this activity that takes a side passes a raw integer. addMenuItem for the scanner, feed and feedback items and for the dynamically built menu items all pass 0. openMenu passes 0. createMenu calls setSwipeDirectionDisable(1). hideControls calls setSwipeDirectionDisable(0), and showControls calls setSwipeDirectionEnabled(0) when isNetworkAvailable is true. So the menu lives on one side, swiping from the other side is turned off at creation, and the menu side's swipe is switched off and on as controls hide and show.

The trouble is readability, not behaviour. Nothing at these call sites says that 0 is left and 1 is right. A later edit could easily type 1 in one spot, and the menu would open on a side with no items, or the wrong swipe would be disabled. ResideMenu has DIRECTION_LEFT and DIRECTION_RIGHT constants for exactly this. I am replacing 0 with ResideMenu.DIRECTION_LEFT and 1 with ResideMenu.DIRECTION_RIGHT at each site. This relies on the library mapping left to 0 and right to 1, which I will confirm against the ResideMenu source in the project before I make the edit. If the mapping were the other way round, the swap would quietly move the menu to the other side.

I am not adding local constants or a wrapper method. The library already defines the names, and a second set of constants could drift away from them. Using the library's own fields keeps the calls in step with its API.

There are eight sites: the addMenuItem inside the callback that builds items from the fetched List<MenuItem>, the three addMenuItem calls in createMenu, the setSwipeDirectionDisable in createMenu, openMenu, and the two swipe toggles in hideControls and showControls. I will also search the rest of the file for any other ResideMenu call that takes a direction, so the file ends up consistent.

Because the constants should equal the old literals, there is no new behaviour to test. A manual check covers it: the menu still opens from the left, a right swipe stays disabled, and the left swipe toggles with hideControls and showControls. A small unit assertion that ResideMenu.DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1 would pin down the assumption this change depends on.